When the soundboard screen is recreated, for example on rotation, while the track info dialog for an item is open, that dialog may not come back with the right track's details. It should stay showing that track's info, and the playlist rows should stay as they were.

The test class already opens the track info dialog through the row's context menu using pickContextEntry with R.string.audio_context_menu_track_info. It reads the dialog as the kept dialog with id 2 through shadowOf(activity).getDialogById. Nothing covers what happens when the activity is recreated while that dialog is up. A managed dialog is brought back by the framework, but its contents depend on which item was selected. If the activity does not carry that choice across recreation, the restored dialog could come up empty or describe the wrong track.

I want a test that pins this down: open track info on row 0 and settle; recreate through the controller and settle again. Then check that dialog 2 is showing, that its title_text still reads "Tone A", and that row 0 of the rebuilt list still shows "Tone A". If that fails, the activity probably needs to save the selected item in its instance state and restore it, and that code still needs a look. The test only drives the screen through its public path, so it holds whichever way that state is kept.